FilterValue implements SelectableRecyclerRowItem with no type argument, while the filter adapters and other row items work with RecyclerRowItem<String>. It needs to line up with String-typed rows. Callers also want an easy way to copy a value with every field unchanged.

Today FilterValue declares Expandable<String> but SelectableRecyclerRowItem with no type argument. That makes it a raw row item, while delegates such as NextFilterAdapter and SwitchFilterAdapter take RecyclerRowItem<String>. New row items like QuizOptionsVo already declare SelectableRecyclerRowItem<String>. So I parameterize FilterValue the same way, which lets the compiler check that its item id is a String instead of relying on raw-type casts. I should still check that the itemId accessor in the hidden part of the class returns String and builds cleanly against the generic interface.

For the copy need, the class already has copy$default, which takes a bitmask. I add a no-argument copy() that calls it with mask 2047, which covers all eleven constructor fields, so every field keeps its current value. Per the class comment, expanded, selected, selection mode and items are in-memory state and not constructor fields, so I expect the copy to start them fresh. A test should check that copy() equals the original and is a different instance.